When a student's record is refreshed from the matching master list entry, each guardian's second phone number and the student's IEP, ELL, GATE and extra learner flags are not carried over. The student card then shows stale or blank values for those fields. They should come across along with the other fields so the card is complete.

In ClassroomData, when a student has a match in the master list, the code copies fields one by one from matches.get(0) onto the student. That list covers the emails, names, first phones, messaging settings, birthday, groupName and the custom fields. It skips parent1Phone2, parent2Phone2 and the four flags iep, ell, gate and xtra. Probably these were added to the model later and never made it into the copy. The student card now has to offer a choice between a guardian's two numbers and to show learner badges, so the missing values leave visible gaps. I could replace the per-field copy with copying the whole object. But the block deliberately keeps class-specific state on the student, so adding the six assignments next to their siblings is the lower-risk fix.

A test should write p1Phone2 and an IEP flag to the master record and open the card. It should then check that the IEP badge text appears and that calling a guardian with two numbers asks which one to use. I still need to check that the fields' types match between the master entry and the student and that nothing overwrites them afterwards.